The ViewModels build their state flows through an opaque helper, `Ac.h_2.F`, whose name says nothing about what it does. Readers have to guess that it turns a flow into a shared StateFlow. The call sites should say plainly what they do so the state wiring is easy to follow and maintain.

In TicketEndOfLifeViewModel, `endOfLifeState` comes from passing the debug and remote-flag flows, combined by the lambda, to `Ac.h_2.F`. The arguments are the viewModelScope, `WhileSubscribed(500L, Long.MAX_VALUE)` and an initial value. That signature matches kotlinx.coroutines' `stateIn(scope, started, initialValue)`, and the existing comment says collection is bound to viewModelScope. So I'll call `kotlinx.coroutines.flow.FlowKt.stateIn` directly with the same arguments and keep the behaviour unchanged.

I fully qualify the name because this file already uses an unqualified `FlowKt` for `combine`. Which class that import resolves to still needs a look before I reuse it. The same cleanup runs through the sibling files: `Ac.h_2.B` becomes `flowOn`, `h_2.b` becomes `asList`, and `h_2.i` becomes `copyInto` with the arguments reordered. A test should check that the state starts at the initial value, stays at it with no subscriber, and emits combined updates once collected.